The filter screen factories still take the activity-scoped component and reach handlers through the retained and app components. Handler wiring should move to the ViewModel-scoped component, so the dispatchers are built where the ViewModel lives and get their handlers from the singleton component. The handler map should also be typed in a way that compiles.

FilterScreenSubFactory takes an ActivityRetainedComponent.ActivityComponent and gets both event handlers through component.retainedComponent.appComponent. The scoping is wrong: these dispatchers belong to the ViewModel, so the factory should take the ViewModelComponent and read component.singletonComponent instead. The sibling factories, FilterScreenFactory and FilterBottomSheetScreenFactory, make the same move, and the component classes must expose singletonComponent. Whatever constructs these factories has to pass the new component, and that still needs a look. Typing is the second issue. Each delegate handles one event subclass, but the map's value type names the base event, and Java's invariant generics cannot express a map whose value type varies by key. A var with an inferred type does not fit that. I declare _handlers as a raw ImmutableMap and leave a comment explaining why.

ImmutableMap.of still throws on a duplicate key or a null key or handler. The code relies on that, so both providers must return non-null handlers. A test should build the dispatcher from a ViewModelComponent and check that FilterBottomSheetSubmitted and FilterDetailsSubmitted each route to their own handler.